When a player equips or removes the Sky Walker equipment, that player hears the bundle insert and remove sounds doubled. Other nearby players should still hear them. The wearer should hear each sound once, so equip and unequip feedback sounds clean.

Both the equip and the removal paths branch on `_level.m_5776_()`. When it is false, which is probably the server side, they call `m_5594_` with `null` as the first argument, at volume 0.5 and pitch 1.0 or 0.8. The else branch probably plays the same sound locally on the client. A null source player means the server sends the sound to everyone nearby, including the wearer. That player's client then plays it a second time, so the "once on each side" intent in the comment does not hold for them.

The fix is to pass `_plr` as the source player in both server-side calls, so the wearer is left out of the broadcast and keeps only the local play. I prefer this to dropping the client branch, because the local play gives instant feedback. I still need to confirm that `_plr` is in scope at both call sites and is the equipping player. A test should check that the wearer hears each sound once and that a second player still hears it.